On the family member screen, leaving the serial number field empty or putting in non-numeric text and then tapping Save, or tapping Update as an editor, should not break the flow. At present nothing is saved. Instead the user should see a "Please enter valid numbers ..." message and stay on the screen, with their entries kept, so they can fix the number.

Right now the btnSave case calls SaveResident(null) and then finish(). The btnUpdate case calls SaveResident with the existing uniq id when IsResidenceEditor() is true, then finishes in either case. SaveResident starts with Integer.parseInt on the trimmed serial number text. Empty or non-numeric input throws NumberFormatException before anything is written, and nothing on either path catches it. I'll wrap each case in a try that catches NumberFormatException and shows a short Toast. finish() goes inside the try, after the save call, so the screen stays open when the parse fails. I'm catching at the click handler, not validating inside SaveResident, because that keeps SaveResident's contract and its comment ("nothing is written") unchanged. I'll just add to that comment that Save and Update now toast and keep the screen. A non-editor Update never parses, so it still just finishes.

The tests should pin this down for both paths. Clear editTextNo and click, then check that the latest toast text matches exactly and that isFinishing() is false. After that, enter "1" and check that the existing successful save and update flows still go through.